Paging in PartitionList misbehaves in three related ways. Appending a page removes the wrong range of trailing loading/empty states, because removal starts at the last index rather than at the beginning of the trailing block. Loading in the LAST direction places the empty-state marker at index 0 instead of the end. Forward merging never looks at the final partition, so an adjacent last partition is left unmerged. The list should stay contiguous and correctly ordered.

In appendPartition I count the trailing loaded/state items with countTrailingLoaded() and then call removeRange(lastIndex, overlapEnd). removeRange takes a start and a count, so starting at lastIndex with a count greater than one runs past the end and misses the earlier trailing items. The correct start is lastIndex - overlapEnd + 1, which covers exactly the last overlapEnd positions. I should still check what happens when overlapEnd is zero. The start would then be lastIndex + 1 with a count of zero, which should be a no-op, but that depends on the partition's removeRange tolerating it.

In loadDirection the condition excludes LAST outright and treats every request whose isAfter() is true or null the same way. That sends LAST to index 0, as if it were a "before" direction, when LAST means the tail of the list. It probably also lets FIRST reach the default position if its isAfter() isn't false. I'll make LAST always use the default position and exclude FIRST explicitly, so FIRST and "before" requests go to index 0.

mergeForward sets lastIdx to lastIndex - 1 and loops while higherCurrent <= lastIdx, so the final partition is never examined. Setting lastIdx to lastIndex lets it be merged too. The early return when higherCurrent > lastIdx still handles the case where current is the last partition. The indexReduce bookkeeping should also be checked so that merging the final element doesn't shift currentIndex wrongly.

Tests should cover:
- appending with several trailing states, and with none
- where the EmptyState lands for LAST, FIRST and a "before" request
- a forward merge in which only the last partition overlaps